The shared utility's helper that reads an integer from a JSON object with a fallback default is being renamed. The xiaoyou contact loader still calls the old name. It must call the new one so the module builds, with level, hotCount, type and typeWithMe parsed as before.

The loop in OthersXiaoYouLoader reads each contact row into a ContactUser. String fields come through obj.getString. The four numeric fields (level, hotCount, type, typeWithMe) come through AppUtils.getInt(obj, key, 0). The helper is probably being renamed to optInt to match the JSON library's "opt" convention: return a default rather than throw. I could keep getInt as an alias, but two names for one lenient read invite mixed usage. So I am renaming at every call site: the users-info loader, the search task, the groups loader, and the create-group task's result read. The AppUtils helpers hideKeyboard and applyOpenTransition are being renamed across callers in the same pass.

The calls keep the same arguments and the default of 0. This only holds if the renamed helper keeps the old semantics: 0 when the key is missing. I still need to check how it handles a non-numeric value. The getString reads are untouched and still throw on absent keys. A test should pin down two cases. A row lacking "level" or "typeWithMe" yields 0. A row with numeric or numeric-string values yields those numbers.